When a query view has no more data cells than the structure has members, a structure node stops collecting after the first data cell that belongs to it. Any further matching cells are silently dropped. Every data cell belonging to the node should be collected, whatever the ratio of cells to members.

The node fills its dataCells list by scanning the query view's data cells. It keeps each cell whose getStructureMember for this characteristic returns this node. The capacity is sized from the ratio of cells to members: when allDataCells.size() is not greater than the member count, size is probably 1. In that case the loop breaks after the first match, on the assumption that cells spread evenly. That assumption doesn't hold. A view can have few cells overall while several of them map to the same member and other members get none. The early exit then drops real cells.

I'll remove the break so the scan always runs to the end. The size estimate stays as it is, used only as a capacity hint. I'll also trim the comment so it no longer promises early termination. A test should build a view where there are no more cells than members but two cells share one member, and check that the node returns both.